The distribution tab shows the key mapping for a foreign key with its sides swapped. The table's own foreign key columns appear as remote, and the referenced primary key columns appear as local. The local side should show the FK's columns and the remote side the referenced PK's columns, so users can read the relationship correctly.

When a foreign key name is selected, the code looks up the FKConstraint on tableObject. It resolves its reference ID to the PKConstraint it points to, which is stored in theLocalPK. It then puts the PK's columns into localColumns and the FK's own columns into remoteColumns. That is backwards. The FK belongs to the table being viewed, so its columns are the local ones. The referenced primary key lives on the other side, as the comment says, so its columns are the remote ones. The misleading name theLocalPK probably led to the swap. Renaming it would be tidier, but the fix that matters is swapping the two assignments.

rowNumbers still comes from localColumns.length. After the swap that is the FK column count. The comment says remoteColumns must be at least that long for getValueAt to stay in range. For a well-formed FK the two counts match, so this should hold. A test should use a table with a multi-column FK and check that each local cell shows the FK column and the matching remote cell shows the referenced PK column at the same position.